The Robolectric screen-text helper can only read screens it builds itself, from a composable rendered in a bare activity. I want to point it at a real activity, such as the app's main activity, so a test can check which screen a fresh install actually lands on.

Right now ComposeTexts always builds its own bare ComponentActivity through Robolectric, then calls setContent with the composable it was given in an init block. Its texts() method idles the main looper and reads back what is showing. That works for isolated composables, but it cannot inspect an activity that sets up its own content and routing. A start-routing test needs to drive MainActivity itself.

I'll move the activity into the primary constructor so callers can pass any ComponentActivity. I'll keep the composable-taking form as a secondary constructor that builds the bare activity and sets the content, so existing callers compile unchanged. I prefer this to a separate helper class because texts() and click() stay shared. A caller that passes its own activity is responsible for having set it up. A test should confirm that a fresh MainActivity shows the intro screen.